Setting a partitioned cache's backup init-size or maximum-size to 2048 MB, or any larger value, stores a negative byte size instead of the largest allowed one. The top of the accepted range should produce a valid positive size.

Today the backup sizes are read in megabytes and clamped. init-size is held between 1 and 2048, and maximum-size between init-size and 2048. Each value is then multiplied by MB, which is 1024 * 1024, and passed to setBackupInitSize or setBackupMaxSize. Both operands are int, so 2048 * MB equals 2^31, overflows, and wraps to a negative number. Any configuration at or above the cap therefore ends up negative.

I could switch to long arithmetic, but the product still has to fit the setters, which probably take int. So I am lowering the cap to 2047. 2047 MB is 2,146,435,072 bytes, which fits under Integer.MAX_VALUE. The comment needs the same bound.

The existing rules stay as they are: maximum-size still rises to init-size, so 10 and 4 give 10 MB each, and 0 is raised to 1 MB. A test should pin down that init-size 4096 and maximum-size 5000 both give 2047 MB as positive byte counts. Docs or schema that still mention 2048 also need a look.